The comment at the end of the zmanim text builder in Valdezo says the day flags it uses come from the previous call, and are all zero on a first call. That misleads anyone reading or changing this code. The comment should state accurately where those flags come from.

Near its end, the method builds the HTML for the day's times: פלג המנחה, שקיעה and צאה"כ. It then reassigns this.dayData from getDayData() and nextDayData from getDayData(1). The comment there says these values become the flags for the next call, and that the flags used earlier in the method were left by the previous call. It also says that on a first call both fields are 0, so no flag bit is set. As far as I can trace, that is not how the method is reached. setDayData looks like the only caller, and it sets those fields just before calling in. So even a first call probably sees real flags rather than zeros.

I only want to correct the comment so it names setDayData as the source of the flags. I'll leave the reassignment alone, because removing or moving it could change what other readers of dayData see. Before writing the new wording, I still need to confirm that setDayData really is the only caller. This is purely a documentation fix, so nothing needs a test.